Every Robolectric activity test in this package repeats the same setup: the runner annotation, the screen qualifiers, native graphics mode, and a class-level hook that starts the local game server, points the "puzzle.server" property at it, and later stops it and clears the property. Each class also has small helpers of its own, such as reading a TextView's text. The solver test is one of these classes. The duplication makes the tests long and lets them drift apart. They should share one setup so each test class holds only its scenarios.

The solver test class is annotated with RobolectricTestRunner, a "w360dp-h640dp-xhdpi" qualifier and GraphicsMode NATIVE. Its static @BeforeClass starts a GameServer and sets "puzzle.server" to its base URL, and its @AfterClass stops the server and clears the property. GameActivityTest, NtActivityTest and PickAndEliminateTest carry the same block almost word for word. GameActivityTest also keeps a private shown(Activity, int) that casts to TextView and reads the text. All of them already static-import Play24 for the board helpers, so Play24 is the natural home for the shared part. I'll make the test classes extend it. JUnit picks up @RunWith from a superclass and runs a superclass's static @BeforeClass and @AfterClass, so the annotations, the server lifecycle and the property handling can live in one place. The static import of Play24 then goes away because the inherited statics are reachable directly. The GameServer, JUnit lifecycle and Robolectric annotation imports go too.

PickAndEliminateTest's @AfterClass also resets PayTask.setPaidForTest(false). That reset must survive, either in the shared teardown or somewhere else. I still need to check where it ends up so a paid flag doesn't leak into later classes.

In the solver's find helper, the clear loop calls cards(decorView)[k].length() on every pass. That reads all four slots just to test one. The final result also needs a TextView cast. With a shared shown(activity, id), both become a direct read of one view: the slot's text id, through a TEXTS array parallel to CARDS, and R.id.tv_all_answer. That also drops the android.widget.TextView import. I'd rather read the one view than keep scanning the whole board, because the loop only cares about slot k. One edge case is an already empty slot: the loop must not tap delete at all, and checking isEmpty on the slot's own text covers that. The class comment now says "numbers" rather than "four numbers", since the same helper also types three numbers to trigger the warning. I'm also trimming "in input order" from the answer comment because the assertion on 1, 2, 10, 11 checks only the single expected line.

The assertions stay as they are. Three numbers must still give the "请输入4个数字" toast. Entering 1, 2, 10, 11 must still give "第1种方法：1+2+10+11 = 24". For 3, 3, 8, 8 the text must still be built from Calculate24.getAnswers. If these still pass under the inherited runner and server, the move from per-class setup to the shared base is confirmed.